The margin helper `ViewUtils.updateMargins` takes a trailing integer after the four margin values, and callers pass bare numbers for it (3 for the evaluation title, 1 for the evaluation text input). Nobody reading the evaluation sheet can tell what those numbers do, and any new caller has to guess. The helper should take just the view and its start, top, end and bottom margins. Every call site should be updated, and the spacing on the evaluation bottom sheet should look the same as it does now.

In the score-question and text-question branches of `EvaluateFragment`, long titles (over 18 or 21 characters, depending on the branch) call `ViewUtils.updateMargins`. They pass the title view, two nulls and 30dp for the last two margins, then a trailing 3. The text-question branch also sizes `evaluateEditInput`. It passes null, 20dp, 16dp and 16dp, then a trailing 1. Nothing at the call sites explains the trailing integer. It looks like a mode or selector of some kind, but its meaning is unclear from here. That is the problem: a magic number forced on every caller.

I plan to drop the parameter from the helper and pass only the margin values. I prefer that to keeping it with a named constant or default, because a default would leave the hidden behaviour in place for future callers. Before removing it, I need to read what the helper does with 3 and 1. If those values change which margins are applied, or how nulls are treated, the four-argument form has to reproduce that behaviour. Otherwise the title or input will shift on screen. The nulls should keep meaning "leave this margin as it is." The calls mix the int and float overloads of `DensityUtils.dpToPx`, so the new signature must still accept both.

The helper's definition and every other caller in the project need the same update, and I still need to search for them. A test should set a view's margins, call the helper with nulls in some positions, and check that the null positions keep their old values. It should also check that the set positions equal the expected pixel values from `dpToPx`, for both the 30dp title case and the 20/16/16 input case.